On the Khums screen, typing a large amount into shmesadaat or shmeimam breaks the total. Anything above Integer.MAX_VALUE makes the parse throw, and a large sum can overflow. Donors must be able to enter amounts of ten digits or more and get the correct total in donate_amount.

Today afterTextChanged puts "0" in front of each field's text, so an empty field counts as 0. It then parses both fields with Integer.parseInt and adds them as ints. A ten-digit entry such as "5000000000" makes parseInt throw inside the watcher. Two values that each fit can still wrap past Integer.MAX_VALUE when added. The "0" prefix trick itself is fine. I'll keep it and switch to new BigInteger, which accepts the same digit strings with a leading zero, and sum with add. String.valueOf then gives the plain decimal text.

Moving to long would only raise the ceiling, and the fields take digits only, so BigInteger removes the limit entirely. KhumsCalculatorActivity fills these two fields from its own int math, and Fitrah has the same parse-and-add pattern. Both need the same treatment, or overflow just moves upstream. A test should set shmeimam to "5000000000" and check that donate_amount shows the exact sum.